The private connection helper in SessionManager is called connect2. Its parameters are domainName, port and username, and its local joinedName holds the result of connection.getUser(). These names are confusing. "2" hints at an older variant that does not exist, "domainName" is really the host it receives from this.host, and "joinedName" says nothing about what the value is. The method and its variables should have plain names that match what they hold. Javadoc and comments that mention the method should follow, including the one on PacketEventDispatcher, so readers are not misled.

Today connect2 takes domainName, port and username. A null domainName gives UNKNOWN_SERVER. If a connection is already up, it reads connection.getUser() into joinedName, strips it with StringUtils.parseName and compares the result with username. A different user gives ANOTHER_ACCOUNT_LOGGED and the same user gives ALREADY_LOGGED. Otherwise it builds a ConnectionConfiguration from domainName and port. Login calls it as connect2(this.host, this.port, username), so the parameter is in fact the host, and calling it domainName hides that.

I'll rename the method to connect, the parameter to host, and the local to user. That last name matches getUser() and keeps it separate from the parsed name. I'm choosing a pure rename over any restructuring. The behaviour, the error codes, the 15000 ms reply timeout and the configuration flags all stay exactly as they are. That keeps the change reviewable at a glance. Before settling on connect as the name, I'll check that no other method in SessionManager already has a signature that would clash with connect(String, int, String). Because the method is private, only calls inside the class and comments elsewhere can refer to it.

The text that has to follow the rename is the method javadoc ("A null host"), the comment about a dropped link staying down until login runs again, the logout javadoc saying the closed connection is replaced, and the class javadoc in PacketEventDispatcher, which says the dispatcher is registered in SessionManager.connect. A search for "connect2" and "domainName" across the project should come back empty afterwards. There is nothing new to test. Existing login tests should still see SUCCESS, ALREADY_LOGGED, ANOTHER_ACCOUNT_LOGGED and UNKNOWN_SERVER under the same conditions as before.